After an attribute-type toolbar button is clicked, the button is forced on even when the assignment fails or the selected members end up with mixed types. The toolbar then shows a state the members don't have. Button selection should always match what the members actually hold after the assignment.

Each of the attribute actions (STRING, DOUBLE, BOOL, DATETIME) calls performAssignMemberAttributeType and then calls getButton().setSelected(true). The comment explains the reason: the finally block in performAssignMemberAttributeType recomputes the button states and may clear this one. So the forced reselect overrides the one place that computes selection from the real member state. If the assign fails, or some members keep a different type, the clicked button still lights up and the toolbar misreports the outline. I'm dropping the forced reselect and its comment so the refresh in the finally block decides. I'm not patching the refresh to honour the click, because the refresh should stay the single source of truth.

The same pattern appears in the share actions of StandardToolbar and in the time-balance and skip actions of AccountsToolbar, so those get the same fix. Tests should cover three cases for each action: a successful assign leaves the button selected, a failed assign leaves it in its earlier state, and a mixed selection leaves the group cleared.